On the liquidation ("blow") screen, the breakdown of the day's liquidations by order size needs an exchange filter. It should show all exchanges by default. Tapping the selector should open a dialog listing exchanges, and picking one should update the label to that exchange's name, so users can compare venues.

Today the liquidation activity shows the 1h/24h stats and the liquidation text, but the order-size section has no way to narrow by exchange. I want a label, tv_blow_select_text, that starts at the localized "all" string (R.string.discover_all). An all_btn opens a dialog holding a RecyclerView of exchanges, rcv_exchanges. Selecting a row closes the choice and writes the exchange name into the label, and probably refetches or refilters the order-size data for it. Putting this in a dialog keeps the existing screen layout untouched.

Layouts, the dialog, its adapter and probably a network call all need to change outside this test. The list fills asynchronously, so the test has to wait until more than one child exists before clicking. It should pin down two things: the default label is the "all" string, and clicking the second row sets the label to "Binance". That assumes the first row is "all" and Binance comes next, which still needs a check against the data source.